Logging in as the CGMSC admin, and probably in the other role logins, writes the typed password into the remembered-session data. The session only needs to know who is logged in so the menu reopens. The password should not be kept there.

In this test file, the admin flow logs in with the "md@123" password. It then checks that starting CGMSCLoginActivity again jumps straight to CgmscMenuActivity, so some saved session is being read. My guess is that the login activity puts both user name and password into the "CGMSC LOGIN DRUG INFO" store and later tests on that entry. The same pattern likely repeats for the warehouse, minister, PS, DHS and health-commissioner logins, each with its own store. The secretary login from AllLoginActivity probably writes to the CGMSC store too. I need to look at each writer and each reader. Whatever decides "already logged in" must rely on a stored flag or user fields and never on the password.

I prefer to stop writing the password rather than wipe the store. Wiping would break the reopen path that these tests already check. For this test I add one check right after logIn(): the saved CGMSC store must not contain "md@123". The existing check that the menu reopens stays next to it. Together they pin both halves of the behaviour: no password is kept, and the session still works.